On the VIP parenting album detail screen, scrolling to the bottom to load more lessons replaces the list instead of extending it, so earlier lessons vanish and the play queue only ever holds the latest page. Some category or month-filter reloads are also never tracked, so a quick switch can let an outdated response land after a newer one. Paging should append each new page to both the shown lessons and the playable queue, a fresh category pick should start over from page one, and every list reload should be cancellable.

Today the success handler clears radioDetails on every response, adds the new page's getRadioDetails(), and bumps page. The comment there even says the shown lessons are replaced. So load-more, which calls cancelRequest() and then presenter.getAlbumList(...), wipes what the user has already seen. Load-more also uses getAlbumList while the category-grid paths use getAlbumListWithPage. That is probably why results come back in a different shape or through a different callback. playableRadios is never touched in this handler, so the queue falls out of step with the list.

I'll make the handler append by default and clear only when page == 1, which is what a category or month pick sets before it requests. I'll clear playableRadios at the same moment and extend it with filterByVipLevel(data.getRadioDetails()), so the queue only holds lessons the user may play. load-more will switch to getAlbumListWithPage so every paged request goes through the same path. In the three reload spots, the category-grid ready callback, the category click, and the month-filter ready callback, I'll wrap the presenter call in addRequest. Then a later cancelRequest() can actually stop them. The month-filter path keeps getAlbumList, and I still need to check that it reaches this same handler. One edge case: filterByVipLevel and addAll must cope with a null getRadioDetails(). The line that follows already checks for null, so I need to confirm the filter and radioDetails.addAll tolerate it.

A test should cover three things. Two pages in a row should yield the combined list. Picking a category should reset the list to that page. And playableRadios should always match the VIP-filtered radioDetails.